In FileItemDiffCallback, areContentsTheSame declares two Attachment locals up front and assigns them in each type branch before comparing. This adds noise and an extra import without changing behaviour. Please simplify each branch to compare the two attachments directly. Matching semantics must stay exactly the same so the list diffing is unaffected.

Right now areContentsTheSame declares oldAttachment and newAttachment as uninitialized vals. Then, in each of the three matching-type branches (FilesImageItem, FilesVideoItem, FilesOtherItem), it assigns them from oldItem.attachment and newItem.attachment and compares them with ==. Smart casts after the `is` checks already give typed access to attachment, so the locals do nothing. Their only visible cost is the Attachment import and three repeated assignment blocks.

I'll make each branch a single expression, oldItem.attachment == newItem.attachment. After that the Attachment import has no other use in this file, so it goes. I'm not merging the three branches into one shared base-type check. The types differ and the explicit pairs keep the rule that only same-type items compare contents. The else branch and areItemsTheSame stay untouched. Behaviour doesn't change, but a test could pin it down anyway: equal attachments in same-type items return true, different attachments return false, and mixed types fall to else.